The callbacks that the earn web view uses to talk to its host fragments have misleading names. One of them fires about a second after the page switches the main tab. It is called `showProgress`, but no progress is shown: a pushed `WebFragment` closes itself, and the tab fragment does nothing. Another one pushes a new page such as the offer wall, task page, list or a web page, but it is called `setTitleView`. Anyone building on or maintaining these callbacks gets the wrong idea. The names should say what actually happens, and behaviour must stay the same.

Today `EarnWebView` handles a tab switch (`tabIndex <= 4`) by publishing a `Placement` on the `EventBus`. It then waits one second on the main thread and calls `notifyTaskDone`, which calls `listener.showProgress()`. In `WebFragment` that method calls `goBack()`, and its own comment says the pushed page closes so the tab shows. `WebTabFragment` overrides it to do nothing. `setTitleView(FragmentInfo)` is called from `showMemberPage`, from `showProfilePage`, from the type 2 URL branch and from the "weijia" case, and `WebFragment` forwards it to `showPage`. Both names misdescribe what happens, and so does the private helper `notifyTaskDone`.

I'm renaming them in `WebPageCallbacks` to `onTabSwitched` and `openPage`, and renaming the helper to `notifyTabSwitched` to match. I considered keeping the old names and just adding comments, but the interface is small and only has a few implementers, so a straight rename is cheap and makes every call site read correctly. I'm not changing logic: the one-second timer, the null checks on `listener`, and the fragment arguments all stay the same.

Every implementer of `WebPageCallbacks` has to follow the rename. That means `WebFragment` and `WebTabFragment`'s empty override, and probably other classes I still need to search for. Any leftover `@Override` of the old names will then fail to compile, which catches missed spots. A test should check three things: after a tab switch, a pushed `WebFragment` still goes back; the tab fragment still stays put; and the member, profile, list and type 2 paths still push the same fragments.